The string-formatting helpers in GameMain are four separately named methods whose numeric suffix merely repeats how many arguments they take. Callers must pick the right suffix by hand, which adds noise and makes mistakes easy. I want one overloaded name that callers use with one to four substitution arguments. The output of every existing call should stay exactly the same.

GameMain has formatString1, formatString2, formatString3 and formatString4. Each one copies strings[index] into a StringBuffer, fills strBuffer with the given values, runs substituteArgs and returns the result. The suffix only shows the arity, and Java's overloading already tells these apart by parameter count. Renaming all four to formatString keeps each body as it is. The signatures still differ (int plus one, two, three or four Strings), so no overload is ambiguous, even when a caller passes null the way the GameMainTest call to the four-argument form does. The three-argument version is private, and the others are public static final. I keep those modifiers unchanged, because only the name is meant to change.

Every call site has to move with the rename. In this file that means the two formatString3(260, ...) calls in formatTime. Elsewhere it covers ItemMenuScreen's formatString1 and formatString4 calls, Level's description and best-result text, the formatTime assertions in GameMainTest, and the comment on MARKERS in DataTest. A project-wide search for the old suffixed names should come back empty afterwards, or the build breaks. The existing tests already cover the behaviour. They should still show formatTime(3723450) and formatTime(-1) matching the four-argument overload with a null fourth value, and DataTest's marker counts need no change.